The paged list presenters and view models use different names for the same things. One keeps its outgoing request in one field, another in a differently named one. The method that publishes a new list and the settings accessor also go by names that don't match what the rest of the list code uses. The comments presenter is one of the odd ones out. I'd like the comments list to use the same vocabulary as the other list screens, so reading or extending any one of them carries over. Behaviour must not change: comments should load, update and delete exactly as they do today.

CommentsPresenter extends PagingState. In initLayout it reads layoutPadding once from SettingsHolder.getSettings(false). It edits single comments through modifyComment, passing a FavoriteUpdate for like changes and a ModelUpdate for an updated attached video. When it restores or removes a comment, it copies the list, changes it and publishes it with setListData. Its load method picks video.getComments, board.getComments or wall.getComments based on the source type, stores the call in requestDelegate, adds the shared paging and field parameters, and attaches a ResultHandler with kind 3. None of this is wrong. The problem is that the names don't match the rest of the list code. The other loaders in this pass (fave, groups, group wall, post) store their call in pendingRequest and load in loadData, all but post read the page from dataState, and groups publishes with setItems. GroupsViewModel.setRelation already uses the same copy-list-then-setItems pattern the presenter uses.

So I'm renaming in place, not restructuring. requestDelegate becomes pendingRequest and setListData becomes setItems. The settings accessor becomes SettingsHolder.get. The two updater classes used here become VideoActionHandler and VideoModelUpdater. I keep their constructor arguments, (active, 1) and (video, 0), so they are probably the same updaters under new names. I still need to confirm that in their files and check that they implement the updater type modifyComment accepts. I considered adding forwarding aliases for the old names so each file could move over gradually. I'm not doing that, because leaving two names for the same field or method is exactly the inconsistency I'm trying to remove.

Nothing about the logic changes. The switch cases, the request parameters (count 30, sort desc, thread_items_count 10, the fields string) and ResultHandler kind 3 stay as they are. The early returns after the first matching comment_id stay too. The comment that layoutPadding is read once per initLayout still holds.

Beyond this file, every other subclass and caller has to pick up the same names in the same change, or the build breaks. That includes PagingState and its parent, which have to declare pendingRequest and setItems, any leftover users of SettingsHolder.getSettings, and the handlers that call these hooks. I'll search the whole project for the old identifiers before finishing.

For tests, I want comments for a video, a board topic and a wall post to still go to their respective methods with the right owner/group and item ids and the offset passed in. A like update on an existing comment_id should replace only that row. Deleting a comment should remove exactly one row. An unknown id should leave the list untouched.